Several adapters and tasks set view visibility and Snackbar durations with raw numbers like 8, 4, 0 and -1, and explanatory comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. The numbers should be replaced by the named Android constants so the intent is obvious without comments.

In MatchViewAdapter, the branch that binds a waiting match greys out the row. It calls setVisibility(8) on scoreJ2 and layoutScoreCumul, and setVisibility(4) on layoutPen. A comment above these calls explains that 8 means View.GONE and 4 means View.INVISIBLE. The behaviour is correct, but readers have to translate the numbers. If anyone edits them, a typo would fail silently, because any int compiles. Using View.GONE and View.INVISIBLE keeps the runtime values identical, makes the intent self-evident, and lets the mapping comment go. The GONE/INVISIBLE distinction has to be kept exactly: layoutPen stays INVISIBLE, so it still reserves its space, while the other two collapse.

The same cleanup belongs in the other places that pass magic numbers. These are PlayerListAdapter's checkbox, spinner and separator, the ad container in LoadStateCoroutine, and the button in LoadingFinishTask. ResultsLeagueFragment's Snackbar calls take -1 and should use Snackbar.LENGTH_SHORT instead. Any file that lacks android.view.View needs the import, as LoadStateCoroutine probably does. Nothing observable should change, so a test would simply check that the waiting-match row still hides scoreJ2 and layoutScoreCumul as GONE and layoutPen as INVISIBLE.